On a business profile, a guest who is not logged in sees "Unlock deals" on the deal card instead of the deal's real name, such as "Free coffee with brunch". They can't tell what the offer is before deciding to log in. The guest should see the deal's own name, with the "View deal" button and no favourite button. After they log in from the deal screen and come back, the card should still show that name, now with "Use deal" and the favourite button.

Today `BusinessProfileActivity` calls `checkNeedsSignUp()` inside the `getDeal` callback, right after it sets the deal name, description and picture. That method sets the locked or unlocked texts. For a guest it runs last and overwrites the real title with "Unlock deals", so the deal's own name never survives. I could teach `checkNeedsSignUp` to leave the title alone, but the problem is really order. I'll call it once in `onCreate`, before `getBusinessProfile()`, so the locked or unlocked texts are the starting state. The deal's own data then lands on top when it arrives. `getDeal` only fills the title and description when the deal has a title, so a deal without one keeps the placeholder text instead of going blank. I'll leave a comment at the new call site saying so. The button label and the favourite visibility still come from the sign-up check, so a guest keeps "View deal" and a hidden favourite button.

After login, the profile has to refresh to "Use deal" and show the favourite button. I still need to check that the path back from `ViewDealActivity` re-runs the sign-up check or reloads the deal. I also need to confirm that this refresh doesn't drop the deal name. The existing guest test gets a new name. It should assert the deal's name on first load, keep the intent that starts `ViewDealActivity`, and deliver a `RESULT_CANCELED` result back to the profile. Then it waits for the favourite button and checks both the deal name and "Use deal".